EnterCodeLoginFragment imports TwoFaViewModel and several shared UI and text helpers from locations that no longer match where those declarations now live. The imports need to point at the current homes so the login code-entry screen resolves them and builds again, consistent with the other fragments.

Right now EnterCodeLoginFragment pulls TwoFaViewModel from app.profile. It pulls popBackStackTo, requireBaseActivityFromFragment and requireLoginActivity as if they were top-level members of app.common. It pulls trimmedText the same way. The declarations have moved. TwoFaViewModel is now addressed through the profile package. The navigation helpers are reached through app.common.UiExtensionsKt, and trimmedText through app.common.TextUtils2. So these imports probably no longer resolve. The sibling EnterCodeFragment and the other fragments being updated alongside it use exactly these new paths.

I will only rewrite the five import lines. The fragment body keeps calling the same names, so no call sites change. I leave LoginViewModel, TwoFaConfirmationFragment and the R import alone, since they still resolve. Other files that import these helpers from app.common, common or util need the same retargeting. Beyond that, a compile of the module is the real check, plus a smoke run of the login two-factor flow to confirm the back-stack pop and the trimmed code input still behave.